The adapters cast every `helper.getView(...)` result to its view type by hand, such as `(TextView)` or `(ImageView)`. The view holder's `getView` is generic, so these casts add nothing and only clutter the code and draw lint warnings. They should go, with binding behaviour left exactly as it is.

In `VoteOptionAdapter.convert`, `tv_gotovote`, `tv_name` and `iv_img` each come from `helper.getView` with an explicit cast. The holder's `getView` probably returns a generic type that is inferred from the assignment target, which would make the cast redundant; I should still confirm its signature in the `BaseViewHolder` version in use. If so, dropping the cast leaves the runtime check in place, as an implicit cast at assignment. A wrong view type still fails with a ClassCastException, so nothing changes at runtime.

I keep the declared types on the variables, because they drive the inference. That is also why I don't switch to `var` or to view binding: the goal is removing noise, not restructuring the code. The same cleanup applies across the other adapters, such as the vote, special and news-list ones. There, casts whose target type is wider than the cast, like `TextView x = (BaseTextView) ...`, still need a look. No new test is needed. Existing builds and any adapter UI tests should keep passing unchanged.